When the explorer dialog opens on a root directory that cannot be listed, for example because the root path is a plain file or is unreadable, the dialog does not show anything usable. It should open at that root and show an empty list.

When `mCurrentDirectory.listFiles()` returns null, the code walks up until it reaches an existing, visible directory or the root, and then calls `refreshList()` unconditionally. That works when the walk actually moves to a parent. But if the starting directory is already the root, the walk stops where it began. `refreshList()` then lists the same directory, gets null again, walks nowhere, and calls itself again. That is probably unbounded recursion. The walk cannot go any higher, so the fix belongs after the loop, not in the loop's stop condition.

I'll keep a reference to the directory that failed to list before walking. After the loop I compare by identity. If `mCurrentDirectory` has changed, I refresh as before. If it has not changed, I hand the adapter the list being built through `mAdapter.changeList(files)`, which is probably still empty at that point. That shows the root as empty instead of retrying. The test should turn the root into a plain file, open the dialog, expect no entries, and afterwards restore the real directory.